Several activities route calls to their own members through public static helpers that only take the activity and forward to an instance method or field, such as the dynamic feed's refreshAdapter. The helpers add indirection and widen the public surface. The activities should call their own members directly, with no change in behaviour.

In the dynamic activity, refreshAdapter is a public static method that takes a Se_DynamicActivity and calls setupAdapter on it. There are two callers. One is the delayed Runnable posted to the handler, which passes Se_DynamicActivity.this. The other is the branch that runs when listView.getAdapter() is not null. The helper adds nothing: an anonymous inner class can call the enclosing activity's instance methods directly. I'll make both callers call setupAdapter() and delete the helper. Visibility could be narrowed instead, but deleting is simpler and matches the treatment of the same pattern in the comment, screen, label and set activities.

Behaviour stays the same. The 3000 ms delay and the progressBar being hidden afterwards are untouched, and the null-adapter guard still decides whether the adapter is rebuilt. The one risk is a caller of refreshAdapter outside this class. I still need to search the project for one before deleting it. A test should check that the list is populated and the progress bar hidden after the delay.